The music activity test doesn't check that songs added to an existing playlist actually appear in it. I want the test extended to cover this flow end to end. Opening the add-songs picker from the playlist screen and picking a song should change the playlist's count once the user returns.

This test already starts playback and confirms that "Charlie" is the current song and that the media player is playing. It stops there. The later flow is untested: the playlist fragment's add button, the picker it starts, and whether the playlist list updates afterwards. That gap lets a regression slip through, either a missing "existPlaylist" extra or the fragment failing to refresh on resume.

I'll continue the same test instead of starting a new one, because the playlist state and activity controller are already set up at that point. The steps are:
- Click `playlistFragment.addButton`.
- Take the intent with `nextStarted()` and assert its "existPlaylist" boolean is true.
- Build `AddSongPlaylistActivity` from that intent.
- Wait on `rv_playlist` until it has 3 rows, tap the second row, then tap `iv_done`.
- Call `pause().resume()` on the controller to simulate returning.

After that I assert that `page(1)`'s adapter holds 3 items. The 3 assumes the fixture state earlier in the test, so that setup probably needs checking before I rely on the number.